Code working with a report has no direct way to ask two questions about it: does any section hold a grid-like object (a cross-tab or OLAP grid), and does any connection read its data through the query driver, crdb_query.dll? Callers must walk sections or connections themselves, or cannot tell at all. Both answers should come from the report definition.

The report definition already owns the sections and the data interface. Each section exposes its objects through getObjectCount and getObject, and each object can say whether it is grid-like. The connections come from dataInterface.getConnections and each can report getDatabaseDriverName. So I am adding hasGridSection, which scans every object in every section and stops at the first grid-like one. I am also adding isQueryFormatted, kept package-level, which is true when any connection's driver name equals "crdb_query.dll" ignoring case. That is the connection kind load checks for a repository object name. Placing both on the definition keeps callers from duplicating these loops.

There are edge cases. A null dataInterface simply answers false. getDatabaseDriverName can throw QueryEngineException; I treat that connection as not counting and keep scanning the rest, so one unreadable connection does not fail the whole question. Tests should cover these cases:
- a grid in a later section, and a report with no grids
- no data interface
- the driver name in mixed case
- a throwing connection followed by a query-driver connection, which must still return true.